The dialog top bar, confirm dialog, reset-password actions and text-field defaults get their "unspecified" color through an unclear helper holder, `AsyncRequestQueue11`. They should get it from the Compose `Color` type, so the code reads clearly and depends on one consistent source.

In `DialogComposerEntry`, the colors call `startPostponedEnterTransition.read_3.read(...)` takes its first argument from `AsyncRequestQueue11.IconCompatParcelizer.write()`. The name says nothing about what the value is. It is probably the unspecified color, since the text-field code stores the same expression in `unspecifiedColor`. I want that value to come from `androidx.compose.ui.graphics.Color` through its companion, `Color.IconCompatParcelizer.write()`. That means adding the `Color` import to this file.

The same expression appears in `ConfirmDialogContent`, `ResetPasswordActionsImpl` and `renderMain`, which makes four calls in that one place. Those files need the same edit and import. Otherwise some call sites still reach through `AsyncRequestQueue11`.

I only swap the receiver. The argument order and the `$changed` bit masks stay as they are, so the packed flags still line up. I'm keeping the existing `IconCompatParcelizer.write()` accessor, even though the name is odd, rather than writing a literal color value. The accessor returns the same kind of value, and I don't need to guess its encoding.

A test should check that these dialogs and text fields render with the same default colors as before.